The book details dialog identifies its schema dropdowns (hardcover, genre, condition) and its text fields (title, author, edition) by raw 32-character GUID strings written inline. Nobody can tell which GUID belongs to which field without looking it up. If a GUID changes, every copy has to be found and edited by hand. The ad placement screens have the same problem with listing type, price type and contact dropdowns. I want these identifiers to have readable names, defined once and shared, so the intent is clear at the call site and a change happens in one place.

Right now the dropdown selection handler in BookDetailsFragment compares ddSchemaItem.getDropDownGUID() with equalsIgnoreCase against three literal hex strings. A match on each one stores selectedDD into hardcoverChoice, genreChoice or conditionChoice, and any other GUID is only logged. Later, once onValidateSpinner passes for both hardcoverSpinner and genreSpinner, mBook.setTextField receives the title, author and edition text, each paired with a literal field GUID. The surrounding comment explains the strings, but the strings themselves say nothing. PlaceAdDetailsFragment and PlaceAdUserFragment use the same kind of literals. PlaceAdUserFragment even carries a comment warning that two copies of one dropdown id must stay in sync.

I'll replace each literal with a named constant: BOOK_HARDCOVER_DD_GUID, BOOK_GENRE_DD_GUID, BOOK_CONDITION_DD_GUID, MULTIPLE_BOOK_TITLE_FIELD_GUID, MULTIPLE_AUTHOR_TITLE_FIELD_GUID and MULTIPLE_EDITION_FIELD_GUID. The other fragments get their own names for the listing, price and contact GUIDs. I'm using shared constants rather than local private fields in each fragment, because the price-range GUID appears twice in PlaceAdDetailsFragment and the contact dropdown id appears twice in PlaceAdUserFragment. One definition removes the chance of the copies drifting apart. I'll also reword the comment near setTextField to say "GUID" instead of "string", since the arguments become names rather than raw text.

Behaviour has to stay identical. Each constant must hold exactly the value it replaces, and the comparisons keep equalsIgnoreCase, so case handling is unchanged. Which class holds the constants, and how the fragments import them, still needs deciding across all three files. A useful test would check each constant against the current hex value. It would also confirm that selecting each known dropdown routes to the right choice field, and that unknown GUIDs still only log.